The map run test expects the wrong distance once a run is paused and resumed. It counts the stretch between the last fix before the pause and the first fix after it as distance run, so it asserts 333 m and 0.333 km. A runner who pauses and then moves has not run that stretch, so it must not count toward the run. The test should expect only the legs actually run: 222 m in the stored record and 0.222 km in the user's days list. Everything else it checks about the finished run stays the same.

The test feeds a fix every two seconds: 39.900 and 39.901, which are about 111 m apart, then a pause click, then 39.902 while paused, then a resume click, then 39.903. The old comment and assertions treat 39.902 as dropped and join 39.901 to 39.903, a 222 m leg, for 333 m in total. That means the distance across the pause is counted as if it had been run. The wanted rule is different. The position at resume is where the run continues. The gap from 39.901 to 39.902 is not run. Only the 111 m from 39.902 to 39.903 is added. The expected total is therefore 222 m.

Only this test file changes, so the tracking code probably already measures this way and the test is the part that disagrees with it. I still want to check how the tracking code handles the first fix after resuming before I trust the new numbers. The fix is to correct the expectations. Loosening the tolerance would be the wrong fix, because a 5 m margin is meant to tell 222 from 333 apart, not to hide the difference.

Two assertions move together. The gls value in Yd_CdPb becomes 222, with the same tolerance of 5. The getD_Gls value of the Item_YdMy row becomes 0.222 km, with the same tolerance of 0.005. The other checks stay as they are: one row in Yd_CdPb_Pause, three rows in HIS_USER_, one day row, and rank 第1名. The comment is rewritten so the next reader sees that the paused fix is where the run resumes, not a discarded point.